After saving a new organisation name in the bill settings, the name is written under a preference key the login never reads, so the old name comes back on the next start. The bill settings screen also hard-codes its own server addresses, which differ from those in the profile screen. The saved name should persist, and all screens should reach the same server paths.

In BillFragment, a successful billUpdateRequest sets AdminDetails.setName and then writes the name to SharedPreferenceConnector under "orgName". The login restores the name from the "name" key, so the new name is lost on the next launch. The fix is to write under "name". I'd rather match the login's key than add a second one, because two keys could drift apart. I still need to check whether anything reads "orgName" before I drop the write. A test should save a new name, restart the login path, and confirm the restored AdminDetails name is the new one.

Both getBillRequest and billUpdateRequest build their URLs by hand from a literal base plus AdminDetails.getAbbr(). ProfileFragment does the same with a different literal base, so the screens disagree on which server they call. I'll move each path into a Master helper that takes the abbreviation, for bill settings view, bill settings update, profile update and profile settings. That keeps the base in one place. Tests should check each helper's output for a sample abbreviation.